The video recording screen has three problems. It never unregisters from the RxBus when it is destroyed. A merge failure tries to show its toast and finish from a background thread, which can crash instead of reporting the error. After a clip that needed rotating is saved, the clip state and progress bar are not reset, so the next tap does not start a fresh clip. All three should be fixed.

ShotActivity registers with RxBus but onDestroy only clears nextflag and destroys mRecordCameraView. The bus probably keeps a reference to the dead activity and may still send it events. That matches the other activities and fragments getting an unRegister in onDestroy or onDestroyView. I'll add the same call at the start of onDestroy. In the merge code, the RuntimeException catch calls Toast.makeText and finish() directly, but this runs on the merge thread. A toast needs a looper, so I'll wrap both calls in runOnUiThread rather than adding a Handler.

When finalOrientation is non-zero, onSuccess hands off to rotate(outpath) and returns, so the clip-reset code on the no-rotation path never runs. The rotate success callback starts the next activity and dismisses the dialog, but it leaves time, the sptime progress and nextflag as they were. I'll set time=1, set the progress to 0 and clear nextflag there, before dialog.dismiss(), the same as the no-turn path does. I'll also extend the comment in onSuccess so it says the rotation pass resets the clip state. A test should check that after a rotated clip the progress bar is at zero and the next rl_start tap begins a new clip. It should also check that a forced merge exception shows the toast without crashing.